AiModelListener and the classes around it are built on placeholder packages such as functions.Function1, runtime.BaseCallable, runtime.Intrinsics and core.KUnit, which are not the real Kotlin runtime. They should use the standard Kotlin types so the code compiles against the actual libraries and works with other Kotlin callers.

Today AiModelListener extends runtime.BaseCallable and implements functions.Function1. Its invoke passes the chosen string to chatDialog.onSend, dismisses the dialog, and returns core.KUnit.INSTANCE. None of those packages is the Kotlin standard library. Other files use different placeholder homes for the same concept, such as core.KUnit in one place and lang.KUnit or units.KUnit elsewhere, so the types cannot line up across the codebase. I will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE.

This only changes which types are used. The order in invoke, sending first and then dismissing, stays as it is. The same switch has to happen in the sibling classes, and ChatMessageAdapter's listener must become Function1<String, Unit> for the types to match. The remaining changed files still need a look for leftover placeholder imports. The Lambda constructor probably needs the arity, which is worth confirming in the constructor body. A test should check that invoke calls onSend with the string before the dialog closes, and that it returns Unit.INSTANCE.